The activity-result launcher fields in fragments such as RemittanceEFTPaymentFragment are typed as an opaque `androidx.fragment.app.t_2`, so they read like internal junk and call sites use a cryptic `a(...)`. They should use the public AndroidX launcher type consistently across all fragments, for readability and correct API use.

Right now `bankResultHandler` in RemittanceEFTPaymentFragment is declared as `t_2` from `androidx.fragment.app`. It is assigned from `FragmentLaunchers.register(this, new RemittanceCallback(this, 0))` in a field initializer, so it is created once per fragment instance. The name `t_2` is unclear and tells the reader nothing. The object is the launcher that AndroidX's activity-result API returns, and that API publishes it as `androidx.activity.result.ActivityResultLauncher`. Elsewhere, calls on these fields go through `a(intent)` where `launch(intent)` is meant. I'm switching the import and the field type to ActivityResultLauncher. A local alias would leave the opaque name in place, so I'm not doing that.

The same swap applies to every fragment holding such a launcher. That includes RegistryFragment, NotaryFragment, LoyaltyFragment, ChooseFileFragment and others, plus the `.a(...)` call sites that become `.launch(...)`. The helpers `FragmentLaunchers.register` and `ViewVisibility.registerForResult` probably need their declared return types checked so the assignments compile. Nothing should change at runtime. A compile-level check, or a test that launching still delivers the result to the registered callback, is enough.